Presenters across the app pass bare numeric codes such as 10000 and 1000 to the no-data and validation-message helpers. Nobody reading a presenter can tell what those numbers mean. A mistyped value would quietly show the wrong message. Each call should name the condition it signals.

In this product presenter, an empty `mProductList` after a successful response calls `getNoDataMessage(10000)` and passes the result to `view?.showNoData`. The same literal appears in the task, history, news and store presenters. The store presenter also calls `showValidationMessage(1000)` when a request fails while data is already displayed. These magic numbers hide their meaning, and a mistyped digit would go unnoticed. I want a shared named value in `AppConstants`, `NO_DATA`, used in every presenter instead of a per-class constant or a local `val`. That way the base presenter's lookup and all callers agree on one definition.

The constant must keep exactly the value 10000 so the message mapping does not change. Whatever resolves the 1000 code likewise has to keep receiving 1000. Only this one call site changes in this file, plus the import. A test should check that an empty product list still produces the same no-data message as before.